Terse single-letter names and misleading names make parts of the reading code and its tests hard to follow. In ReadingTest the page loop uses `p`. Elsewhere, names like `countVersesUpTo` (hadiths are counted, not verses) or an `adapter` field that holds a fragment suggest the wrong thing. Rename these so each name says what it holds, with behaviour unchanged.

In ReadingTest's pager check, the loop variable `p` walks the pages 1, 3, 0, 2. For each one it drives `pager.setCurrentItem`, checks `detail.getCurrentPosition()`, looks up `pages.get(p)`, fetches the shown page, compares the fourth reference with the tab text at `p`, and checks that only tab `p` is selected. `p` is a page position, so I am renaming it `position`. The inner tab index `t` stays as it is because it is a plain counter. This is naming only. The visit order, the assertions and the `t == position` selection check keep the same meaning.

The same pass touches related code. In HadeesFragment, `openDetail`'s parameter becomes `hadithIndex`. ChapterObserver's `adapter` field becomes `fragment`, since it holds a ChapterFragment. `countVersesUpTo` becomes `countHadithsUpTo`, and both calls in `openDetail` are updated. In the click listeners, `p` becomes `itemBinder`, and the duplicate `p2` cast goes away in favour of the first binding. Callers of the renamed method and field elsewhere probably need a search. The test still passing unchanged is the check that behaviour is preserved.